The canvas that draws content objects and the appearance-stream painting each carry their own copy of the same fill-and-stroke logic for a Content's path. This covers the winding rule, the fill colour, the stroke colour and the stroke. The two copies can drift apart. Paths should be painted by one shared routine so both views always render a path identically.

Today, when a content is not marked and has a path, ContentView's static draw fills it and strokes it. For the fill it copies the path into a GeneralPath with the content's windingRule and uses getFillColor. For the stroke it uses getStrokeColor and getStroke, and each step happens only if the matching bit in paintOps is set. AppearancePainting repeats this block almost word for word inside its loop. The logic depends only on state the Content already owns, so I am moving it onto Content as a method that paints into a Graphics2D. Both callers will simply invoke it.

Each caller keeps its own checks: ContentView still tests marked and path != null before painting, and otherwise falls back to the bounds box. AppearancePainting still skips contents whose path is null. The new method assumes a non-null path. After the move, the GeneralPath import is no longer used in either caller. A test should check that filling uses the winding rule and that stroke-only and fill-only operators each paint only their own part.